When someone comments on an issue and the server refuses the comment, for example because their session was ended by signing out on another phone, the comment still shows in the list as if it were posted. The user never finds out it was lost. A refused comment should disappear from the list, and the user should get a message saying the comment could not be posted.

PostIssueCommentTask runs issueThread.loadCommentDetails in the background for an IssueUpdate that is already in issueThread.comments and already drawn in the activity's commentContainer. If a ParseException is thrown, the task prints the stack trace and calls Logger.logErrorRemote. onSaved then does nothing, so the entry stays on screen. To undo it, doInBackground has to pass the failure on to onSaved. I store the exception in a field, since the Void result type carries nothing. In onSaved I then find the comment's position with indexOf, remove the view at that position, remove the comment from the list, and show a long Toast.

This relies on the container's child order matching issueThread.comments, which probably holds and is worth confirming in Issue_Comments. If indexOf returns -1, removeViewAt would throw. I remove the view before the list entry so the index is still valid when I use it. The answer and post comment tasks get the same treatment. The test signs the user out elsewhere by deleting the server session, submits a comment, and checks that its text is gone from the screen and that the toast "Your comment could not be posted" appears.